OrderActivity still points at the old home fragment class, which is being replaced across the app by the new shared home fragment. Returning from login unauthenticated should close the order page when it was opened from the home tab, as before, using the new class's name.

When OrderActivity gets requestCode 12 back with resultCode 0 and the user is still not logged in, it compares fromPage against HomeFragment's class name. A match means the page was opened from home, so it finishes. HomeFragment comes from com.zalrevan.ixnovio.userclient.fragment.home. The app now builds its home tab from com.zalrevan.ixnovio.fragment.HomePageFragment, and the other screens are moving to the new fragments too: HomePageFragment for home, CarFragment for the cart, CategoryFragment for search.

I point the import and the comparison at HomePageFragment. The check only works if whoever opens OrderActivity sets fromPage to HomePageFragment's class name. I still need to find that caller and confirm it passes that value. Otherwise the check silently stops matching and the page stays open. A test should open OrderActivity with fromPage set to HomePageFragment's name, return 12 with result 0 while logged out, and expect finish(). It should also confirm that other fromPage values leave the activity open.